The Home fragment spells out the fully qualified androidx.annotation.Nullable each time it marks a nullable parameter or return value. This clutters the lifecycle method signatures and reads unlike the other androidx annotations in the file. I want those annotations in their short form, with no change in behavior.

Right now onCreate and onCreateView in Home write out @androidx.annotation.Nullable in full. That covers the savedInstanceState parameters, the container parameter and the return value of onCreateView. The file already imports androidx.annotation.NonNull by name, so the long form is just noise. The cleanup is to import androidx.annotation.Nullable next to NonNull and switch every use to @Nullable.

I am keeping the same androidx annotation rather than moving to javax or the platform one. That way the nullness metadata the tools and the fragment superclass see stays the same. Before adding the import, I should check whether some other Nullable is already imported or used in the file, because two would clash. Nothing at runtime changes, so there is no behavior for a test to pin down. A clean compile and an unchanged lint result are enough.